On the EQ screen, the Q-factor button cannot tell which band the user is working on, because the screen keeps no record of the band last moved. The Q-factor button should open the band the user last adjusted. This screen also has to keep building against the shared classes that moved or were renamed: the settings and bitmap helper packages, the request-code field, and the device protocol version. The chart EQ screen needs the same fixes.

Today the band seek bar listener checks `fromUser`. When it is true, it turns `progress` into a level (progress minus `maxLevel`), and the send path picks 0x1d for devices below protocol version 3. Nothing remembers which band was touched, so anything that opens per-band Q-factor settings has no index to pass. `EqQFactorActivity` works on a `bandIndex`, so it needs a band chosen on this screen. I'll add a public `currentBand` field and set it in the seek bar callback. I'll also set it in the chart screen's touch handler, so both screens behave the same.

I'm setting it only inside the `fromUser` branch, not at the top of `onProgressChanged`. `updateBandSeekBar` calls `setProgress` when device state refreshes, and those calls come with `fromUser` false. Updating the band there would let a refresh from the device move the selection away from what the user touched. One edge case: before any move, `currentBand` is the int default of 0, so the button opens the first band. That seems acceptable. The code that opens the Q-factor screen probably still needs to read this field and pass it on, and I need to check that.

The rest is keeping the file compiling after shared renames. `DspSettings` now lives in `state`, `BitmapHelper` in `util`, the base-class `screenId` is now `requestCode`, and `deviceInfo.protocolVersion` is now `version`. The 0x5b value and the below-3 threshold stay as they are. A test should check three things: a user drag updates `currentBand`, a programmatic `setProgress` leaves it alone, and a version-2 device still gets command 0x1d.